JourneyCurrentSeasonResponseDto maps its JSON keys with an annotation, ab3, whose purpose is unclear, imported from an unclear package. The same kind of mapping uses other unclear names in other DTOs. Every DTO should map keys with the project's real JSON library, so serialization behaves the same everywhere and the mappings are readable.

This DTO maps success, message, data and season through an ab3 annotation imported from the unclear unnamed package. Sibling DTOs use JsonName or JsonFieldName for the same job. Nothing in the class says which serializer honors any of these, so a key rename could silently stop applying. Moshi's com.squareup.moshi.Json takes the same name parameter, so I can swap the import and the annotations without touching field names, types or the null defaults. The doc comment, which notes that season details can arrive under data or season, stays accurate. I prefer one real annotation over keeping an alias layer.

I am switching the other DTOs as well, including the ones that used positional JsonName, which I am giving the explicit name form. I still need to check that no remaining code references the unnamed annotations and that the Moshi adapter setup, probably codegen or the Kotlin reflect adapter, covers these classes. A test should parse a response and confirm that each of the four keys lands in its field and that absent keys stay null.